Push notifications can carry a module to open, alongside the hotel they belong to. There is no test yet proving that tapping such a notification lands the guest in that module's screen, shows the message dialog, and records exactly one visit. This path needs coverage so that future changes to notification routing cannot quietly break it.

The existing PushAndBeaconTest cases build a push payload, hand it to deliverAndTap with a type code and a title, then check which activity opened, what dialogMessage() shows, and what lands in the server's pushNotificationVisits collection. The neighbouring test checks the hotel-notification path: a "Hoy 2x1" message and a visit whose pushNotification id is recorded. Nothing yet covers a push of type "3" that names a moduleToOpen, and that is the case I want to pin down.

I am adding notificationNamingAModuleOpensTheModule. It takes the first place and a deepCopy of the first module from the fake ApiServer. I copy the module so that setting its "hotel" field does not change the shared fixture. The push reuses the same _id style and carries "Nuevo módulo", the hotel, and the module. The test asserts three things: the opened activity is a ModuleActivity, the dialog shows the message, and exactly one visit is recorded, which guards against double-logging. The only other edit is the ModuleActivity import. I am probably relying on the app's existing routing for type "3", so I still need to check that it handles the embedded hotel object.